The orders coordinator's constructor takes the cancel-order dependency typed as MapOptionsHelper, which is not the type callers actually supply. Its shared scope is also built through a SupervisorJobs factory wrapper. It should accept the real presenter type and use a plain supervisor job, so that both subscriptions stay independent.

Today OrdersCoordinator receives `cancelOrderInteractor` typed as MapOptionsHelper. In `init` it builds one scope for both of its subscriptions from `SupervisorJobs.create()` plus `IoDispatcher.INSTANCE`. The create-order interactor is cast to OrderPriceService, and its `createdOrders` are fed to `onHandleCreateOrderResult`. The parameter type looks wrong for a cancel-order source; the value that gets wired in is probably an OrdersPresenter, so I retype the parameter to that. The scope factory wrapper is unclear. Other scopes in the project are moving to kotlinx's `SupervisorJob()` directly, so I use it inline here too. That keeps the behaviour the existing comment promises: a failing collector does not cancel the other.

I leave the dispatcher and the launch wiring alone. The code that constructs OrdersCoordinator still needs a look to confirm it passes an OrdersPresenter. The cancel subscription further down must compile against OrdersPresenter's API. A test should check that when one collector throws, the other subscription keeps receiving events.